The compose lambda reaches directly into fields on other classes, reading the search result's image URL and the filter's safe-search flag as public fields. Those classes now hide their state behind accessors, so this direct access no longer fits. The lambda should read both values through the public accessors, and rendering and the toggle should behave exactly as before.

Today the lambda in ComposeLambdaWrapper reads `result.imageUrl` and assigns it to `requestBuilder.data` before building the image request. It also reads `filter.safeSearch` into a local boolean that drives the safe-search toggle in the empty state. Both are bare field reads. If the owning classes make those fields private and expose getters, these reads stop compiling. That is probably what the other files in this change do, so this file has to switch to `getImageUrl()` and `getSafeSearch()`.

Calling the getters is the least invasive fix. The values feed the same places: the request data, and the remembered toggle that keys on `composer.changed(viewModel)`. The composition logic and the remember/changed keys stay untouched. I am not adding new parameters or caching, because the getters should return the same values the fields held. I still need to look at the getters themselves, to make sure they return the stored value without transforming or defaulting it, for example a null URL. Other callers elsewhere in the project that touch these fields directly probably need the same update. A test should pin down that the painter request still carries the result's image URL and that the toggle reflects the filter's current safe-search value.